The collection menu lambda, used for the top app bar content and the collection screen body, declares its fields, constructor parameters and locals with short, unclear type names such as S.X_2, i9.e_2, S.p_2 and z.W_2. Nobody reading it can tell which is a mutable state, a coroutine scope, a composer or a row scope, and the node-setup calls are just as opaque. I want these spelled with the real Compose and coroutine types and readable calls, with unchanged behaviour, so the class can be reviewed and maintained alongside the other UI lambdas that are being cleaned up the same way.

Right now CollectionMenuLambda holds a scope typed as i9.e_2, two state fields typed as S.X_2, and in invoke it casts the receiver to z.W_2 or z.O and the composer to S.p_2. The empty-slot sentinel is read from S.l_2.a as an S.Q_2. In case 1 it builds a full-size column by hand: it gets a measure policy from z.v_2.a, a local map from composer.m(), a materialised modifier from e0.a_2.d, and a node constructor from D0.i_2.b. It then applies three setters from D0.i_2 through S.d_2.R, and writes the key hash through p3.b_2.p only when the node is fresh or composer.I() differs. The "start activity" bar repeats the same pattern for a row. All of it works. The problem is that the names say nothing.

From how these values are used, I can tell what each one is. The scope is what gets handed to GaldaRaViewModel and AudioServiceListener for launching work, so it is a CoroutineScope. The two S.X_2 fields are written and read as state, so they are MutableState. The receiver in cases 0 and default is checked as "$this$AutoHidingTopAppBar", so it is a RowScope. The D0.i_2 setters are the ComposeUiNode companion's measure-policy, resolved-locals, composite-key-hash and modifier setters. The sibling classes ContentSlotLambda, LanguageSelectionContent and UiHelpers are getting the same treatment, using MutableState, CoroutineScope, Composer and MeasurePolicy, and I want this class to match them.

I'll write the types out fully qualified in this file rather than adding imports. The class already mixes short names like Unit and FillElement with fully qualified ones, and qualified names keep each renamed spot self-explanatory. For the setter calls I'm not copying S.d_2.R or p3.b_2.p. Instead I route them through one small interop helper that takes the composer, the value and the setter, and a key-hash variant that takes the composer, the hash and the setter. The old key-hash call passed keyHash twice, so the helper has to keep the same meaning with a single hash argument. That helper has to exist in the shared compose package, and I still need to check its parameter order against how it's called here. The argument order is now composer, value, setter, not setter, composer, value.

Some things stay exactly as they are. The setter order is still measure policy, local map, key hash, modifier. The fresh-node check on composer.O is unchanged, as is the guard that compares composer.I() with the hash before writing it. The W()/q(true) pairing and the `(changed & 81) == 16` skip test also stay. The sentinel becomes a plain Object from Composer.Companion.getEmpty(). The comparison `rememberedScope == emptyMarker` is still an identity check, so I have to be sure it returns the same singleton the composer stores. The two LaunchedEffect calls keep their arguments: the cast Function2 effect, the composer and reorderState.

I'm leaving several names alone because I can't yet say what they are with confidence: M.z1, z.O, A.J_2.a, S.w_2, t.h_2.c, P9.B_2 and G9.d_2.h. The row's measure policy still uses Arrangement.a and Alignment.Companion.F. The column's getTop and getStart probably match the old z.l_2.c and e0.b_2.H, and that needs a careful look. Otherwise the column alignment could shift without anyone noticing.

For testing, the point is that nothing visible changes. A compose UI test of the collection screen should check a few things. The empty repository shows EmptyState. A non-empty list shows the start-activity row when showCheckBoxes is false. Recomposition keeps the remembered coroutine scope and doesn't create a new one. It's also worth checking that the node tree and modifiers match, for example through the semantics tree, before and after the change, and that both app bar variants still render their actions.